If an admin deletes a category (together with its child categories) or a picture flag while those entries are still picked on the import pictures form, the next import stores the picture with the deleted entries still attached. After such a delete, the import form should keep only the categories and flags that still exist, so new pictures are saved with those alone. There should also be a test that proves it.

The actual fix is elsewhere. The AppController deletes for categories and flags will tell the import controller to keep only stored entries, and they will reset the flag picker. This file is the shared test support, and the new PictureJobsTest scenario needs two helpers that only AdminJobsTest has as package-private statics. The first is open, which opens a page, waits for the view to get a scene, then runs applyCss and layout on the FX thread so skin parts can be looked up. The second is item, which searches a TreeItem<Category> tree recursively for the item holding a given category. The test has to open the categories editor, select the deleted top-level category in categoriesTreeView and fire deleteButton, so it needs both.

I'm moving both into AppTestSupport as public statics, unchanged, rather than copying them into PictureJobsTest, so the two test classes don't drift apart. AdminJobsTest drops its copies, switches to static imports, and loses its now-unused TreeItem import. That needs imports here for Category and Pane. I write open's parameter type as PageFactory.Pages. item returns null when nothing matches, and the caller selects that result as it is, so the test should also assert the form state afterwards. It should check that after deleting the parent category and the selected flag, the next import is stored with only otherCategory and with no deleted flag.